In ChoicesActivity, the bound back-arrow view field is named back_arrow. That snake_case name breaks the camelCase convention every other bound field there follows (bottomLayout, nextButton, progressBar). It should be renamed to camelCase so the class reads consistently, with no change in behaviour.

Right now ChoicesActivity declares a View field back_arrow with @BindView(R.id.back_arrow). The onCreate-style setup calls back_arrow.setVisibility(View.VISIBLE). The ChoicesActivity_ViewBinding class assigns target.back_arrow from Utils.findRequiredView, describes it in the error string as "field 'back_arrow' and method 'onBackArrow'", and nulls target.back_arrow in unbind. The only problem is the name. I'm renaming the Java field to backArrow and leaving the resource id R.id.back_arrow alone, because layout ids in snake_case are normal and changing one would ripple into the XML.

Because the binding class reaches the field by name, it has to change in step with the activity. That means the assignment in the constructor, the null-out in unbind, and the field name inside the descriptive error message, so a missing-view failure reports the real field. The click listener and the stored view reference stay the same. I should search the project for any other use of back_arrow as a field, since any leftover reference would fail to compile. A build that succeeds plus a check that the back arrow still shows and handles clicks should be enough to cover this.